This file and several others around it refer to RxJava types and schedulers through short names such as `rx.c_2`, `rx.b.b`, `rx.e.a_2.d()` and `rx.a.b.a_2.a()`. From those names a reader cannot tell what a method returns, what a callback is, or which thread a request runs on or reports back to. The references should use RxJava's own, readable names throughout, with behaviour unchanged. That makes the threading of the home first-dialog and greet requests clear, and consistent with the surrounding chat and account code being updated the same way.

Right now `loadRecommendGreet` is declared to return `rx.c_2<JsonResponser<RecommendGreetBean>>`. It passes `rx.c_2.class` to `PatchProxy.proxy` and casts the patched result to `rx.c_2`. It then builds a chain that calls `.b(rx.e.a_2.d())` and `.a(rx.a.b.a_2.a())`, attaches a `FirstDialogAction`, and ends with an `ErrorLogAction`. `FirstDialogAction` and `NewFirstDialogAction` both implement `rx.b.b`. The anonymous callback in the greet refresh is also a `new rx.b.b()`, and `requestNewFirstDialog` repeats the same scheduler pair. All of it works. The problem is that none of these names says what it is.

From how they are used, these are the standard RxJava 1 types. `rx.c_2` is the Observable. `rx.b.b` is the single-argument callback with `call(Object)`, which is `rx.functions.Action1`. `rx.e.a_2.d()` is the IO scheduler. `rx.a.b.a_2.a()` is the Android main-thread scheduler. The companion files use the same mapping. `ChatContactManager` moves to `rx.Observable` and `AndroidSchedulers.mainThread()`. `FriendListPresenter` maps `rx.b.g` to `Func1` and `rx.subscriptions.b` to `CompositeSubscription`. I follow that mapping here so the whole set reads the same.

I write the names fully qualified in place rather than adding imports, as `ChatContactManager` does. Each reference then stands on its own, and I don't have to check the import block for anything named `Observable` or `Action1` that could clash. I leave the chained operator calls (`.a`, `.b`) alone. I am only renaming types and scheduler factories, and whether those calls map cleanly onto named operators still needs a separate look. Touching them now would widen a change that is meant to be purely a rename.

The `PatchProxy` call needs care. Its class argument and the cast on `dummyDo.result` must both become `rx.Observable`, so they still agree with the declared return type. If one of them lags behind, the patch path returns something of a type the caller does not expect. The `Void.class` argument in `requestNewFirstDialog` stays as it is.

Behaviour must not move. Work is still subscribed on the IO scheduler and observed on the main thread. `FirstDialogAction` still runs with source "home". `NewFirstDialogAction` and `DefaultSubscriber("FirstDialog")` stay attached as before. The weak references in both action classes, and their handling of a collected helper or a null result, are untouched. The anonymous greet-refresh callback keeps its `call(Object)` bridge to `call((JsonResponser) o)`. That bridge only works if `Action1`'s method is really `call(Object)`, which is one more reason the mapping needs to be exact.

Beyond this file, every caller of `loadRecommendGreet` that names its return type has to accept `rx.Observable`. The other files in the set, including the network response and requester classes renamed to `JsonResponser` and `HttpRequester`, have to change together or the project will not compile. A test should check that `loadRecommendGreet` still emits on the main thread after the request runs off it. It should also check that a response reaching `FirstDialogAction` with a live helper is handled, and one reaching it after the helper is collected is dropped. Finally, it should confirm that the patched path returns an `rx.Observable` cleanly.